The house-wanted detail screen cannot let a visitor call, contact or report the poster, and it shows no budget. The wanted record lacks the poster's id, openId and phone. The budget the server sends never reaches the displayed price. Both should work.

Today ShopRentInfo holds only display fields: areaCenter, rentDesc, createTime, avatarUrl, price and nickName. There is no id to open a single record by, no openId to reach the poster, and no phone to dial. The wanted-house detail view model needs phone and openId to start a dial intent, open AddFriendActivity and open SetReportActivity. The list also has to pass an id into the detail screen. The server apparently names the budget rentBudget, since the test seeds that key. Gson therefore leaves price empty. I add read-only id, openId and phone fields with getters, the same way ShopRentOutInfo gets them.

For the budget, I keep the price property, because bindings and layouts probably read it already. I map it with @SerializedName("rentBudget") and keep "price" as an alternate, so older payloads still parse. Renaming the Java field instead would break every binding expression.

A test should seed a shopRent record with rentBudget and an openId. It should then check that the wanted list shows the description, that tapping a row opens HouseSeekInfoActivity, and that the budget appears there. The remaining steps of the new MallHouseTest still need a look to confirm what it asserts on that screen.